The scrim content lambda's composition code does not build against the real Compose runtime. It imports composer and state types, the layout node companion and the node-end helper from local wrapper packages. It also calls the current composition local map as if it were a function. The goal is for this file to compile directly against the androidx Compose runtime API, with the existing node-emission sequence and behaviour unchanged, so it stays in step with the runtime the rest of the app uses.

Right now the file takes `ComposeContext`, `ComposerDefaults` and `MutableObservedState` from `app.dispatch4` and `app.runtime`, and `ComposeLayoutNode` from `app.activity.compose`. In `ScrimContentLambda` the scrim node and the panel node both read `composer.compoundKeyHash`, fold it into an int key hash, fetch the local map with `currentCompositionLocalMap()`, materialize the modifier through `ModifierFactory`, then start a reusable node and create it on insert. In the real androidx `Composer`, `currentCompositionLocalMap` is a property, not a function. Calling it with parentheses is the reason the code fails to compile once it points at the real runtime.

My plan is to repoint the imports rather than rename every use. I alias `androidx.compose.runtime.Composer` as `ComposeContext`, its `Companion` as `ComposerDefaults`, and `MutableState` as `MutableObservedState`. I also alias `node.NodeCompanion` as `ComposeLayoutNode`, so `ComposeLayoutNode.nodeFactory` keeps working. That keeps the long generated-style body untouched and lowers the risk of mistakes. Some of the composer entry points used here are internal runtime API, so I add a file-level `OptIn` for `InternalComposeApi` instead of annotating each call. I import `runtime.end` so the node-closing call resolves against the real composer. I still need to check that it matches how the node sequence is closed. Both local-map reads, one per node, change from a call to a property access.

Other files are moving off the `j$` desugared imports at the same time, so this is part of a wider move to standard APIs. A test should compose the scrim and check that both the scrim box and the panel box are emitted with the expected modifiers. It should also check that recomposition reuses the nodes rather than inserting new ones.